Several local variables in the CVS logging class carry names that say nothing about their contents, or say the wrong thing. A string holding a repository path is called `bldg`. A map that tracks changesets already found in the database is called `hack`. A result set is called `captain`, an iterator over file types is `foo`, and the file whose existence stops the server loop is `rthen_ignoreme`. Anyone reading or maintaining this code has to work out what each one means. The names should describe what the variables hold. Behaviour must not change.

The class has several methods where local names hide what is going on. In the loop that reads rows into a nested `LinkedHashMap` keyed by type and then by path, the value from `rs.getString("path")` is stored in `bldg`. That looks like a building or a build, not a path. The same variable is used as the inner map key and is appended to `targetpaths`, so the misleading name shows up in six places. In the log-reading method, `hack` is a map from changeset string to itself. It records changesets already confirmed in the `changesets` table, so later log items with that changeset are skipped without another query. `captain` is just the `ResultSet` from that lookup. In `checkAllFilesExist`, `foo` iterates over the keys of `l.getFiles()`, and each key becomes `ftyp`, a file type. In the `-server` branch of main, `rthen_ignoreme` is the `File` for `/tmp/stopcvslogger`. The accept loop runs while that file does not exist. It is unclear why these names were chosen. None of them help a reader.

The fix is purely a rename. I use `path` for the column value and `knownChangesets` for the skip map, because that is how the map is used. The result set becomes `rs`, to match the `rs.next()` style already used in the path loop. The key iterator becomes `typeIterator`, which fits `ftyp`, and the stop-file handle becomes `stopFile`. I considered a bigger cleanup, such as turning `knownChangesets` into a `HashSet`, adding generics to the raw `Vector` and `LinkedHashMap` types, or closing the `PreparedStatement` and `ResultSet`. Each of those changes behaviour or risk in ways a readability pass should not. I'm leaving them for separate work.

Name collisions are the main thing to check. `checkAllFilesExist` already has a local called `path`, from `l.getPath()`. So I cannot reuse `path` there, and I don't. The new `path` belongs only to the earlier `while (rs.next())` loop body. I need to confirm that the enclosing method has no other `path` local or parameter in scope at that point, or the compiler will reject the shadowing. Likewise, `rs` in the log-reading method must not clash with another `rs` in that method. If one exists further down the same block, I'll need a different name. `stopFile` and `typeIterator` are new identifiers, but a quick search of the method is still worthwhile.

All renames stay inside method bodies. None is a field, parameter, or public member, so no other file is affected. Nothing refers to these locals by name outside their own blocks, and no reflection is involved. The string literals, including the SQL text, the column names, the stop-file path and the port 9192, stay exactly as they are.

The edge cases are the same as before, because the logic is identical. A changeset of zero length is still skipped through the `zerolength` check. A changeset already in `knownChangesets` still takes the `continue` path. The `targetpaths.indexOf(path) < 0` test still does a substring check, so a path contained in another can still be missed. I'm not changing that here. The check that `targetpaths` is longer than 160 characters also runs as before.

To test this, compiling is the first gate. After that, a run over a sample CVS log should produce the same rows and the same skip behaviour for repeated changesets as before. The per-type, per-path grouping and the `targetpaths` string should match for the same data. Creating the stop file should still end the server's accept loop.